The builder methods that take an `OnModelClickListener` are named `spanSizeCallback`, and their Javadoc says they set the span-size callback. In fact they set a click listener. This misleads callers and clashes with real span-size setters. The method should carry a name and doc that match what it does: a model-aware click listener.

In `ClickableStringBooleanModelBuilder`, `spanSizeCallback` accepts an `OnModelClickListener` for `BlueMarginTextButtonBindingModel`, and its doc calls it the callback for extracting the span size. The implementing model just forwards to `clickListener(...)`. The other models wrap the listener and clear the field on null, except `HeadlineImageModel`, which forwards to `onClick(...)`. None of them touch span size. Fixing only the Javadoc would leave the misleading name at every call site. I will rename the method to `onModelClick` and document it as setting the click listener with the model-level listener.

This is an interface method, so the rename has to happen together in every sibling builder (`IntegerBooleanModelBuilder`, `ClickableIntegerModelBuilder`, `ClickableModelBuilder3`, `DocumentDownloadModelBuilder`, `ClickablePairIntegerModelBuilder`) and in each implementing model's `@Override`. Otherwise compilation breaks. Callers of `spanSizeCallback` elsewhere still need a search. Any class comments that mention it, such as the one on `ClickablePairIntegerModelBuilder`, should be fixed too. A test should pin down that `onModelClick` with a listener sets a working click listener, and that passing null clears it.